Poster and publish navigations across the app still route their ARouter navigation through the old app-module NavigationCallback, while the login-aware navigation callback now lives in the shared common library. The SharePresenter's poster routes for poster types 6 and 10, and the branch just before them, should use the shared login-aware callback, just as the other screens moving with it do. That way every ARouter jump handles interception and login redirects the same way, and the app module's router copy can stop being a dependency.

Today SharePresenter imports app.module.common.router.NavigationCallback. It passes a fresh instance to ARouter's navigation(activity, callback) in three poster branches: the branch that precedes poster type 6, the personal-center poster for type 6, and the special-topic poster for type 10. Each branch builds its extras (activity id, user type, join count, avatar, the web_* colours) and hands off navigation. Afterwards it posts a ValueHolder event and dismisses the dialog.

The need is to consolidate. The same swap is being made in other places too, among them MySettingActivity, EditInfoActivity, TopicDetailsActivity, LotteryDetailActivity, TrialActiveActivity, ShopDetailActivity and BoardShopListFragment. Each of them moves to com.norberex.common.listener.LoginNavigationCallBack. I could keep the old class as a thin alias so the call sites need no changes. I would rather change the import and constructor at each site directly, so there is one obvious callback type and no hidden indirection.

The extras, route paths, ordering and the code after navigation stay as they are. Only the callback type changes. I still need to check that LoginNavigationCallBack has a no-arg constructor and implements ARouter's NavigationCallback contract, so it drops into the existing navigation(activity, ...) calls. I also need to check its interrupt handling, which probably redirects to login, against what the old class did. A test should confirm that each poster type still reaches its route with the same extras. It should also confirm that an interrupted navigation, such as a logged-out user, triggers the login flow rather than failing silently.